When the doctor-fees response body can't be read, decrypted or parsed, the failure is not treated as a failure. The callback goes on with an empty object and runs the normal checks. Any failure at that stage should follow the same path as a null result, so it is reported properly.

In onResponse, responseData starts as a fresh GetDoctorFeesPojo. If reading response.body(), AesCipher.decrypt or the Gson parse throws, the try block never assigns a value. The empty instance then survives and goes through the checks that follow as if it were real data. Only when Gson itself returns null, as it does for an empty decrypted string, does the code reach the final else that handles missing data. So a broken response is treated as a successful one with blank fields, probably reaching the listener or UI as empty fees rather than an error.

The simplest fix is to start responseData at null. Then every failure in the try lands in the same final else as the Gson-null case, and no new flag or extra branch is needed. I will update the comment to match. I still need to check that nothing between the try and the checks dereferences responseData without guarding for null. A test should feed a body that fails to decrypt and one that decrypts to an empty string, and confirm both take the last-else path.